PushPreferences is being cut down to a holder for its defaults config, without the enabled and per-type accessors. The app component test still calls those accessors, so it would no longer compile. It should keep proving that the component supplies push preferences built from the bundled defaults.

Right now componentProvidesWhatItsCallersAsk takes PushPreferences from the component. It asserts isEnabled(), that isTypeEnabled("goal") is true and that isTypeEnabled("news") is false. Those calls read SharedPreferences and fall back to the defaults config. Once PushPreferences keeps only its private defaults field, none of those methods are left to call. What still matters here is that the component wires the preferences with the defaults loaded from config. I could ask the component for the defaults config directly, but it probably has no getter for that. That route would also stop checking the object callers actually receive. So I'll read the "defaults" field off the provided instance reflectively, the way StatusesTest reads "friend", and assert that types.get("goal") is true.

The field name has to match exactly, or the test fails on lookup rather than on the value. If "goal" is missing from the map, the Boolean unboxing throws instead of giving a clean assertion failure, which is acceptable. The enabled and "news" checks now belong to CoreModulesTest, which checks the parsed defaults directly. The import switches from PushPreferences to PushPreferencesDefaultsConfig.